Two list widgets misbehave. In the base RecyclerView adapter, checked rows do not follow their rows when an earlier row is deleted: check row 2, delete row 0, and the adapter should report row 1 as checked. Separately, the dot indicator with gravity 1 from XML does not centre its three dots correctly. Both should be fixed so selection and the indicator look right.

The adapter keeps checked state by position. After `del(0)`, a check on row 2 should report as row 1, because its row moved up. If it still reports 2, or silently drops the check, `getCheckedPositions()` is wrong, and any bulk action on checked rows hits the wrong items. I expect the fix in `del` to drop the deleted position's check and shift every higher index down by one. Lower indices stay put. I should also look at whether insertion has the same issue. The ListsTest addition pins down this case: check 2, delete 0, expect exactly a list of 1. It runs right after `checkAll(false)` empties the set, so no leftover checks get in the way.

For the indicator, the current maths works out the group width as if each dot were 10 wide with gaps of 20. That puts the first centre at 100 - (3*10 + 2*20)/2 = 65. The spacing between centres should instead be 20 + 20, which gives 100 - 2*(20+20)/2 = 60. So I will centre on the distance between dot centres, not on a width total. The test measures at 200 exactly and asserts 60 for the first `drawCircle` x.